Building the trace/HTML view in the stats frame opens the log file with a BufferedRandomAccessFile and never closes it. Every view leaks a file handle, which adds up over time and can keep the file locked. The file should always be released, whether reading succeeds or throws.

Right now the method declares the BufferedRandomAccessFile inside the try block, reads lines from it, and then either returns or falls into the catch. The catch prints a message naming the line number, the current inputLine and the file name, then hands the exception to ta.handleException. Nothing ever calls close on the reader, so every call holds an open descriptor until garbage collection happens to finalize it, if it ever does. Because the variable is scoped to the try, a catch or finally block can't reach it to close it.

I'll move the declaration above the try, initialized to null, and add a finally that closes the reader when it isn't null. The null check handles the case where the constructor itself throws. Any exception from close is swallowed so it can't replace the result or the exception already being handled. I'd rather not rework this into try-with-resources here, because the catch needs to keep reporting lineNumber and inputLine exactly as it does now. A test should check that the file is closed after a normal read and after a read error.